The conditional distribution binning gives wrong results or crashes on ordinary inputs. X ranges that are all negative get the wrong upper bound. Bin widths are truncated instead of rounded up. The frequency array is sized by data count rather than bin count. The equal-frequency binning changes the bin count without rebuilding the bins. A value on the final edge falls into bin 0. The per-bin scans can run off the end of the data or read the wrong points. The Poisson bound search never ends when lambda is large. Binning and outlier detection should work on any reasonable data set.

I'm going through the binning code in order, because each stage feeds the next. In computexBins, xMin is seeded from xData[1], but xMax is seeded from the constant 0. When every X value is negative, the maximum stays at 0 and binEnd is too high. Seeding it from xData[0] matches how xMin is handled. The bin length has a second fault: (binEnd - binStart) / nBins is integer division, so the Math.ceil around it does nothing. A span of 10 over 4 bins gives 2 and leaves the last bin oversized. Casting to double before dividing makes the ceiling work, so the same span gives 3. The last bin still takes whatever is left.

computeXfreq allocates xFreq with nData entries but indexes it by bin. When there are fewer points than bins, the maximum search reads past the end. When there are more, it scans slots that are not bins. It should simply have nBins entries. The equal-frequency path sets nBins from floor(1/alpha) and fills tmpBins with the edges, but it never rebuilds xBins. Every later method then walks an array whose length no longer matches nBins. I could restore nBins or stop overwriting it, but the new count is the whole point of that path. So I'll rebuild xBins from consecutive tmpBins pairs right there. That keeps the comment about overwriting nBins true and makes xBins agree with it.

The bin lookup treats every bin as half-open. binEnd is the ceiling of the largest value (plus one in the equal-frequency path). With an integral maximum in computexBins, that value sits exactly on the last right edge, matches no bin, and silently lands in bin 0. I'll let only the final bin, k == nBins - 1, also accept val equal to its right edge. Interior bins stay half-open, so no value is counted twice.

The outlier code has three faults. The inner edge scan reads rawXYData[j] with no bound and relies on some point reaching each right edge. For the last bin, nothing may do so, and the scan runs off the array. Past nData I'll treat the current X as positive infinity, so the scan sees the edge as reached and stops naturally. The per-bin statistics copy from xData, but the indices in binIndices refer to rawXYData, which the scan walks in order. So the copy should read X from rawXYData at lInd + j. The check loop's upper bound, rInd - lInd + 1, mixes a length with an index. For any bin not starting at 0, it visits the wrong range or none at all. The bound should be j <= rInd, matching the tmpX span.

The Poisson bound search builds e^-lambda * lambda^k / k! by multiplication. Once exp(-lambda) underflows to 0, every term is 0, probVal never grows, and the loop never exits. Summing in log space instead accumulates log(lambda / k) into logTerm and exponentiates each step. Early terms may still be 0 for very large lambda, but logTerm keeps rising toward k near lambda, where the terms become representable, so the cumulative sum does progress. For lambda of 0, the log becomes negative infinity after the first term. That is harmless because the first term is already 1.

Tests should pin each of these down. An all-negative X set should give a maximum below 0. A span of 10 over 4 bins should give a bin length of 3. A data set smaller than nBins should not overflow in computeXfreq. After equal-frequency binning, xBins.length should equal floor(1/alpha). The maximum value should land in the last bin. Outlier detection should terminate and flag the right points in a bin that doesn't start at index 0. The Poisson bounds should come back finite for a lambda large enough that exp(-lambda) is 0.